The SMS check-code login fragment calls its countdown timers and its "open chat" click through unclear short names such as g_2.z, .i, .D, .N, lf.a_2.a() and a_2.l. Nobody can tell from reading it that these are an interval-range timer bound to the lifecycle and observed on the main thread, or an activity launch. Other screens are moving to the readable RxJava and ActivityUtils calls. This fragment should do the same so its behaviour is clear and consistent with them. The resend countdown and the chat button must keep working exactly as they do now.

Today the fragment works out how many seconds have passed since the last SMS was sent. If fewer than 60 have passed, it starts a timer with g_2.z(interval + 1, 60 - interval, 0, 1, TimeUnit.SECONDS). It pipes that timer through .i(bindToLifecycle()), .D(lf.a_2.a()) and .N(l -> updateCountdown(l)). showLoginError does the same thing with g_2.z(1, 60, 0, 1, ...) feeding updateRetryCountdown. The click listener on fieldFiveText calls a_2.l(ActivityChat.class). The names are unclear, but the sibling screens show what they mean. In those screens the same shapes map to Observable.intervalRange or interval, compose, observeOn(AndroidSchedulers.mainThread()), subscribe, and the Consumer and Disposable types. Following that mapping, a_2 here is probably blankj's ActivityUtils, and l is startActivity.

I want readable names, not a wrapper layer that keeps the short aliases. So I import io.reactivex.Observable, AndroidSchedulers and ActivityUtils directly and call the real methods. Someone could keep the short names and add comments, but that leaves this file out of step with the other screens that are already moving. It also keeps the reader guessing.

The arguments must stay exactly as they are. intervalRange takes start, count, initial delay and period. The resumed countdown therefore still starts at interval + 1 and emits 60 - interval values, and the fresh one emits 1 through 60. The 60-second guard, the SpUtils write of SP_KEY_LAST_SEND_SMS_TIME and the "验证码已发送" toast inside showLoginError stay as they are. Lifecycle binding has to stay ahead of observeOn, as it was, so the timer is still disposed with the view. Both countdown callbacks must still run on the Android main thread because they update views. The imports for if_.g_2 and com.blankj.utilcode.util.a_2 go away. The fully qualified lf.a_2 references disappear with the calls. I should check that nothing else in the file still uses them and that the project's RxJava dependency provides intervalRange.

A test should pin down two countdown paths. If the last send was a few seconds ago, updateCountdown should receive values from interval + 1 up to 60, on the main thread. After showLoginError, updateRetryCountdown should receive 1 through 60, with the timestamp saved first. It should also check that destroying the fragment stops the emissions, and that tapping fieldFiveText opens ActivityChat.